The Javadoc in HomeJobsTest and the other test classes still labels each test with internal catalogue references such as "area B", "Jobs E and F", "Job 7" and "Jobs 8 and 15". Those numbers and letters point to a list that someone reading the tests doesn't have, so they tell the reader nothing and can easily go stale. Each comment should instead say in plain words what the user does and what the screen shows. The behaviour the tests check must stay exactly as it is.

HomeJobsTest's class comment opens with "Jobs of area B on the home tab". Each test's Javadoc then starts with a tag such as "Job 7:", "Job 8:", "Jobs 8 and 15:", "Job 10:", "Job 16:", "Job 16, \"no\":" or "Job 17:", followed by a real description of the behaviour: the slider banners and sections with pull-to-refresh, banners and tiles opening their screens, the welcome card's links, the age gate, and the first add-to-cart popup. The tags only have meaning next to an outside numbered list. The descriptions already carry what a reader needs, so the labels are noise.

I am going to drop the prefixes and keep the sentences. Where a tag started the sentence, I capitalise the next word, so "Job 16, \"no\":" becomes a sentence that opens with "\"No\":". I thought about mapping each number to a short name instead, but that would just bring in a second vocabulary to maintain. I also considered deleting the comments entirely, but they hold useful detail, such as category 1843 being the products on offer, and the row-uniqueness expectation after the age gate is declined. The wording is otherwise left alone.

The sibling classes need the same treatment so the suite reads the same way throughout. The search test class mentions Jobs E and F. BrowseJobsTest mentions areas B and C, plus Jobs 9, 12, 13, 14, 15 and 18, and for Job 18 it still keeps "the PlaceHolderView check" as its lead-in. Other files in the change probably carry similar tags, and it is worth searching for any remaining "Job " references. Only comments change, so no test assertion or code path moves and no new test is needed. The existing suite should simply compile and pass as before.